FriendsFragment, like several other fragments in the app, reaches navigation, view model creation and the view lifecycle owner through project-local wrappers. These wrappers have unclear names such as d_2.n, ViewModelLazies, FragmentViewOwner and navigation.NavController. That makes the code hard to read, hard to maintain and disconnected from the standard AndroidX APIs the app depends on. The fragments should use the AndroidX Navigation, Fragment and Lifecycle types directly, and keep the same behaviour. Closing the dialog should still navigate only when the current destination offers the action, and player data should still be observed with the view's lifecycle.

In onCreateView, FriendsFragment builds its InviteViewModel through ViewModelLazies.createViewModelLazy and stores the result as an androidx ViewModelLazy. It then observes playerModelLiveData using an owner typed as fragmentkit.FragmentViewOwner. closeDialog gets its NavController from a helper called d_2.n(this). It then checks that getCurrentDestination is non-null and that getAction(direction.getActionId()) exists before it calls navigate. The navigation types come from a mix of packages, navigation.* and app.handlers.NavDestination, rather than from androidx.navigation.

These wrappers add nothing and hide what is actually happening. The fix is to point each call at the AndroidX API it corresponds to. NavHostFragment.findNavController(this) replaces d_2.n. FragmentViewModelLazyKt.createViewModelLazy replaces ViewModelLazies. Its return value is typed as kotlin.Lazy, because the Kotlin helper declares that return type, and kotlin.Lazy is enough for getValue. getViewLifecycleOwner is typed as LifecycleOwner, and NavController, NavDestination and NavDirections come from androidx.navigation. I keep the existing OwnerProducer and DatabaseSupplier arguments as they are, since the producer lambdas still satisfy the Kotlin function parameters. Adding a wrapper of my own would only bring back the indirection I am removing. The glide c_2 import has no replacement here and is left alone.

The same migration has to be made in ChatFragment, UsersProfileFragment and SettingFragment. UsersProfileFragment also needs to switch from the arguments field to getArguments(). SettingFragment replaces its generated directions import with ActionOnlyNavDirections. Any other fragment that still imports the old wrappers needs the same check. The guard in closeDialog must keep working exactly as before. If there is no current destination, or the destination has no matching action id, navigation is skipped, which avoids an IllegalArgumentException from navigate. The comment about a new lazy being built on every onCreateView stays true. The observer is still bound to the view's lifecycle, so updates stop once the view is destroyed.

A test should check the following. closeDialog navigates when the current destination has the action and does nothing when it lacks the action or when the destination is null. The InviteViewModel resolved through the lazy is the same instance the fragment observes. After the view is destroyed, playerModelLiveData no longer delivers updates to FriendsListCallback. A build check that no old wrapper imports remain would catch anything the migration missed.